Three bugs in the lover room screen need fixing. Tapping to @-mention someone while the chat input is already open and focused does nothing visible: the mention only shows up after the field loses and regains focus. The mention should appear in the text box at once. A gift-type custom message (first value 3, 12 or 92) arriving before the gift record list exists can crash the screen. And denying microphone permission does not disable the mic button, while denying some other permission does.

Right now, when the input layout is already visible, the @-mention handler writes "@nick " onto the draft saved under INPUT_FILE in sharedPreferences and never writes to inputEdit. The comment says the field picks up the draft the next time it gains focus. If the field already has focus, that moment does not come until the user leaves and returns, so the tap seems to fail. My fix is to check inputEdit.hasFocus() and, in that case, append atText straight into the EditText. When the field is not focused I keep the draft path, since the focus listener will reload the draft and would overwrite anything I append now. I also leave the hidden-layout branch unchanged. Writing to the field alone, and not also to the draft, probably relies on the draft being saved again when focus is lost. That still needs a check, otherwise the mention could be dropped or doubled on reload.

In the custom-attachment handler, the first-value 3/12/92 branch calls add(0, imMessage) on giftMsgList with no null check, so a message arriving before the list is set up throws. I create an ArrayList lazily just before the add. That is simpler than tracking down every place the list is initialised, and it keeps the existing refresh of an open record dialog.

onPermissionsDenied has an inverted condition: it disables and closes the mic button only when RECORD_AUDIO is missing from the denied perms. I drop the negation so the button turns off when microphone permission is denied and the engine is not muted. Tests should check three things: a mention while focused shows up immediately, a gift message with an uninitialised list is stored without crashing, and denying RECORD_AUDIO disables the mic button while other denials leave it alone.